Two problems in the advanced filter screen. Choosing the "any" option for sale state or issue currency should clear both checkboxes, but one box gets ticked again right away. Also, after the income rate is changed with the +/- buttons to a decimal such as "3.5", opening the rate popup crashes. Both should work: "any" leaves both boxes clear, and decimal rates open the popup normally.

In the check-change listener, the branch for cbSaleState1/cbSaleState2 makes sure at least one box stays ticked: when either box is unticked, it ticks the other. The branch just above it probably handles rbSaleState and unticks both boxes. Each of those untick calls runs the box branch again, and that branch ticks the other box back on, so "any" can never leave both clear. The issue-currency group (rbIssueCurs, cbIssueCurs1/2) has the same problem. The simplest fix is to keep the "one box must stay on" rule but skip it while the group's radio button is checked. I prefer this to adding a flag that suppresses the listener, because the radio state already shows what the user wants.

For the income rate, the popup setup maps the text back to an index with Integer.valueOf(text) - 2. That throws on "3.5", which the +/- buttons can produce. Parsing with Double.valueOf and taking intValue keeps whole numbers the same ("5" still gives 3) and counts a decimal by its whole part. I'll update the comment to match. Tests should check three things: selecting each radio leaves both of its boxes unticked; unticking one box while the radio is off ticks the other; and opening the popup with "3.5" gives index 1 without crashing.